The ratio panel's binding class uses one-letter parameter names (`c`, `b`) for its constructor arguments, so anyone reading it has to guess what they hold. The same terse style (`c`, `n`, `p0`, `findViewById`, `visibility`) shows up across the other binding and editor classes. The goal is descriptive names everywhere so the code reads clearly, with no change in behaviour.

RatioFragmentBinding takes a `DataBindingComponent?` named `c` and an array of mapped views named `b`. The public constructor fills that array through `mapBindings` with 15 entries. The class reads indices 13 and 14 as `line1` and `line2`, and attaches click listeners to indices 11 and 12 and to every child of both lines. Nothing here is broken; the names just hide what the values are. I'm renaming `c` to `bindingComponent` and `b` to `bindings`, which matches the vocabulary `ViewDataBinding` and `mapBindings` already use. The Java BaseConstraintBinding and the abstract Kotlin bases in the other file get the same treatment, where `n` also becomes `localFieldCount`, so the whole family reads consistently.

Renaming is the only step. The indices, the 15-slot count, the null argument, `IDS`, and the listener IDs 1 and 2 must stay exactly as they are, because moving any index would wire clicks to the wrong views. Kotlin callers that pass these constructor arguments by name would break. These constructors are mostly called positionally, but I should still search for named-argument uses. No new test is needed. The existing behaviour is what should be checked: the cancel and save buttons still route to `onToolbarClick`, and every ratio option still routes to `onRatioClick`.